The shared base view model lives in a package called f.b.d, and its class is named a. Its members are also single letters: c() returns the attached view, b() is the start hook, and a(Disposable) and b(Disposable) keep subscriptions. View models such as the voucher detail screen have to import it under an alias and call these cryptic names. That makes the code hard to read and easy to misuse. The base class and its members should have descriptive names in a sensible package, and every screen should use them.

Today VoucherDetailViewModel imports the base class as f.b.d.a aliased to BaseViewModel. It reaches its navigator through c()?.onClose(), onCallPhone, onOpenUrl, onSendEmail and onBack, and it keeps its subscriptions with a(it), in both the close flow and loadVoucher. The overloads a(Disposable) and b(Disposable) keep subscriptions until destroy and until stop respectively, and they are easy to confuse. Meanwhile b() with no argument is the start hook. I am moving the class to app.databinding.base.BaseViewModel, renaming c() to getNavigator(), which Kotlin exposes as navigator. The start hook becomes onStarted(), a(Disposable) becomes addDisposable and b(Disposable) becomes addStartDisposable. The destroy-versus-stop behaviour stays as it is. I am renaming rather than adding wrapper methods, so the cryptic names disappear completely.

In this file only the import, the navigator calls and the destroy-scoped disposables change. It doesn't override the start hook, so nothing else moves. Every other subclass must be updated in the same pass, because the old names stop compiling. That includes GuideDetail, Search, Splash, More (imported with a ViewModel alias) and HostNavigator, which extends the base class by its full name. Stop-scoped calls must map to addStartDisposable and not addDisposable, as HostNavigator's status subscription does. Otherwise they would leak past onStop. A test should check that subscriptions added with addStartDisposable are disposed on stop and those added with addDisposable only on destroy. It should also check that navigator is null once the screen is destroyed, so the ?. calls stay no-ops.